The shopping cart view model declares its results as maps whose values may be null. The repository calls behind them now return maps with non-null values, and the view-model signatures need to match so callers receive the same types the repository produces.

Right now getShoppingCart and getOrderImplicitData in ShoppingCartFragmentViewModel declare LiveData<Resource<Map<String, Any?>>>. Both simply return what userRepository gives back: the cart call with a fresh getShoppingCartJob, the implicit order data call with viewModelScope. Other view models (wishlists, home, dashboard) are moving to Map<String, Any> in the same way, so the repository probably returns non-null-valued maps now. The nullable value type would then no longer match. I'm changing only the value type in the two return signatures. The bodies, the cancellation logic and the fresh-Job behaviour stay as they are.

I also need to check the fragment observers that read these maps. Any code that handles null values, or casts to nullable types, may need adjusting. Missing keys still come back as null from get, so key-absence handling must remain. A compile of the observers, plus a test that the cart LiveData emits the repository's map unchanged, covers this.